The server-synced clock object exposes the same reading under many names. There are over a dozen aliases for the current time in millis, in seconds, and as a Calendar, and callers pick among them at random. This makes the time code hard to read and audit. Callers should use one name per kind of reading, and the redundant aliases should be removed so they cannot creep back.

ServerClock returns the adjusted current time in three forms: currentMillis, currentSeconds and currentCalendar. Around them sit thin wrappers that only forward to these. getCurrentTime, getEpochSeconds, getCurrentTimeSeconds, getTime and getNetworkTime forward to currentSeconds. getCalendar, getCurrentCalendar and newCalendar forward to currentCalendar. now, currentTime, getNetworkDate and several others forward to currentMillis, and one of those is oddly named isCacheValid. In this loader, the program-cache save path calls getCurrentTime and the helper with the -1 sentinel also calls getCurrentTime. getOffsetCalendar uses getCalendar. All of these return the same values as the canonical methods. I keep the canonical three, getCurrentDate and adjustTime. I do not add a new alias, because the three names already describe the unit exactly.

Deleting the wrappers breaks every caller that uses them. So the schedule activity, EpgLoadRequest, ConfigPreloadRequest, Promotion and probably other files need the same rename. The compiler will catch any I miss. The calendar semantics do not change: currentCalendar is called each time, so getOffsetCalendar still gets a calendar it can modify by setting minute, second and millisecond to zero. The (int) casts to seconds also stay as they are. A test should check that getOffsetCalendar and the sentinel path read the same instant as currentSeconds and currentCalendar.